In the edit-address screen, the field that holds the user's chosen region is named `provinces`. It actually holds three levels: province, then city, then area/district. The picker's setter is called `setSelectedAddress`, and the plural name wrongly suggests a list of provinces. This keeps tripping up anyone reading the save logic, which indexes it at 0, 1 and 2. Please rename it so the name matches what it holds and lines up with the picker's terminology. Behaviour must not change: the district text, the "请填写完整信息！" check and the upload parameters should all work exactly as before.

In `UpdateAddress`, the field `provinces` is a `List<ProvinceBean>`. Two places fill it. The first is `updateDistrictText`, which the picker probably calls back into. It stores the list and writes the concatenated names of entries 0, 1 and 2 into `districtView`. The second is the edit-existing-address path in setup. There a new `ArrayList` is built from a province bean, a city bean and an area bean, whose ids and names come from `addressInfo`. So the list always means "the selected address, three levels deep", not a set of provinces.

The name `provinces` comes from the element type, `ProvinceBean`, which is reused for all three levels. It does not come from what the list means. That mismatch makes the save branch hard to read: `provinces.get(1).getId()` is passed as `city_id`, and `provinces.get(2)` as `area_id`. The picker already calls the concept `setSelectedAddress`, so `selectedAddress` is the natural name. It also keeps the call `areaPicker.setSelectedAddress(selectedAddress)` symmetric.

I could also rename `ProvinceBean` to something level-neutral. That type is probably shared with the picker and other code, and I would need to check its other users first. It would widen a readability fix into a cross-file change. I could instead replace the list with three separate fields, which would make the indices self-describing. But `setSelectedAddress` and `updateDistrictText` both exchange the list as a whole, so splitting it would force conversions at both boundaries. Renaming only the field, and the matching parameter of `updateDistrictText`, stays inside this file.

Every use of the field in the class has to change together. That covers the field declaration, the parameter and assignment in `updateDistrictText`, and the construction in the setup branch. It also covers the argument to `setSelectedAddress` and the null guard in the `btn_save` case. Finally it covers the six setter calls on `addressBean` and the `province_id`/`city_id`/`area_id` params in both upload requests, the add request and the update request that also sends `address_id`. The method parameter shadows the field, so I will keep `this.selectedAddress = selectedAddress`. Otherwise the assignment would silently become a self-assignment. The picker invokes `updateDistrictText` by method name, not by parameter name, so callers elsewhere should be unaffected. I still want to grep for any reflective or string-based reference to `provinces`.

The edge cases stay as they are. `selectedAddress` is still null for a new address until the picker returns a value, and the null check still shows the toast and breaks before any `get` call. The code still assumes exactly three entries at indices 0–2 and does no size check. I am not changing that assumption here.

A test should pin down the following. Opening an existing address shows the picker preselected with the stored province, city and area. Saving without choosing a region shows "请填写完整信息！". After picking a region, `districtView` shows the three names joined together. Saving sends the same `province_id`, `city_id` and `area_id` values as before for both the add and the update requests.